The contact-reading code in the e-load top-up fragment carries small warts that make it harder to read and trigger compiler warnings. A second name is kept for the same content resolver for no reason. The list of phone numbers picked from a contact is a raw List, which forces an unchecked cast when numbers are copied into a set to drop duplicates. Clean this up without changing behaviour: one resolver reference, and a properly typed list of strings.

In the method that walks the contacts, `cr` comes from `getActivity().getContentResolver()`, and then `crr` is set to the same object. `crr` is used only for the per-contact phone-number query on `phoneNumberuri`, filtered by `CONTACT_ID = ?` with `nameid`. Since it is just an alias, I drop it and query through `cr` directly. Nothing about the query or the cursor handling changes.

In `onActivityResult`, `phone_numbers` is a raw `List` backed by a raw `ArrayList`. That gives rawtype and unchecked warnings, and it is why the dedupe loop casts each element with `(String) phone_numbers.get(i)` before adding it to the `HashSet<String>`. I type it as `List<String>` with `new ArrayList<>()`, and the cast goes away. The `clear()` and `addAll(set)` that follow already work with the typed list. Whatever else adds to `phone_numbers` in that method probably adds strings, but I still need to check every `add` there to be sure the typed list compiles. The request code is still not checked, and I leave that alone because it is outside this cleanup. Nothing should behave differently, so the useful test picks a contact with duplicate numbers and checks that the resulting unique numbers are the same as before.